The reveal-animation helpers and the tip-hiding delays take roundabout paths to simple constants. The step is built by turning 100 into a string and parsing it back, and the delay is written as 1*1000. Readers have to decode these before trusting them. They should read as the plain values they are, with no change in behaviour.

In AIActivity.cannyAnimation the ClipDrawable step is made by turning 100 into a String called addValue and then parsing it back with Integer.valueOf. The only result is the int 100, reached through a needless string round trip and a boxed Integer. The nearby comment already describes the step as +100 on the 0 to 10000 level range, so a plain literal matches the intent directly. CannyActivity.cannyAnimation does the same thing for changeLevel, and I'll simplify it the same way so the two stay alike. The tip-hiding postDelayed calls use 1*1000, which I'll write as 1000.

None of this changes behaviour. The step is still 100, and level stays final so the Runnable can still capture it. The delays are unchanged, and there are no edge cases. A test isn't needed beyond checking that the reveal animation and tip timing work the same as before.